The VIP-gifting screen (ZB_VipSendActivity) no longer compiles. The block that fills the VIP benefits table, inflating one of four row layouts and setting the benefit name, the non-VIP value and the VIP value, fails type inference on each of its view lookups. That breaks the whole module build. The screen should compile again and behave exactly as before: the same rows, the same alternating layouts, the same text in the three cells. Other screens and adapters that look views up the same way hit the same failure and need the same treatment.

In the benefits loop, every row inflates one of zb_layout_vip_quanyi_type1 through type4 into boxExclusiveRight. It then fetches three views from that row: tvTitle_key, tvNoVip and tvVip, or their numbered variants. Each lookup is written as `view.findViewById(R.id.…) as TextView`, and the result is assigned to a `TextView` val. It sets `name`, `no_vip` and `vip` from powerData right after the matching lookup, and then it adds the row. Which layout is used depends on an outer condition and on `i % 2 != 0` for odd rows. None of that logic needs to change.

The failure comes from findViewById being a generic method, `<T extends View> T findViewById(int)`. When the call is followed by `as TextView`, Kotlin does not use the cast target to infer T, so there is nothing to infer it from and the compiler stops with a "not enough information" error. This probably started when the SDK the project compiles against was raised. The same cause shows up in the reject-audit adapters and the task-comment adapter. There, other lookups now need `!!` because the platform's nullability annotation makes the return type nullable.

The code already suggests one fix: call `findViewById<TextView>(…)` and drop the cast, as the new ZB_VipStyleAdapter does. I'll use the more literal fix instead. I give the type argument as `<View>` and keep the explicit `as TextView`. That is the smallest change that restores compilation, and it keeps the runtime behaviour identical: a real cast that throws if a layout ever puts a non-TextView under one of these ids. It also matches how the sibling adapters are being fixed, so the pattern stays uniform across the module. Removing the casts would be a separate cleanup.

On edge cases, a lookup that finds nothing still fails at the `as TextView` cast, because the target type is non-null. Adding `<View>` does not change that. So there is no need for `!!` here, unlike the places that dereference `findViewById<View>(…)` directly. All twelve lookups in the four branches need the same fix; missing one keeps the build red. Whether other activities and adapters in the project use the untyped pattern still needs a look. A compile of the whole module will list any that remain.

The main check is that the module compiles. Beyond that, a UI or instrumentation test of the VIP-gifting screen should pin down that, for a list of power entries, the expected layout variant is added for each row. It should also check that the three TextViews in each row show name, no_vip and vip in that order. That would catch any id mix-up among the numbered variants, such as tvVip3 versus tvVip4.